The entries screen and its neighbours still call Java-style getters, such as `getData()` on the appointment response and `getToolbarColor()` on the context. In Kotlin these read better as property access. Convert these call sites to idiomatic property syntax without changing which page receives each insert, delete or update result.

In the socket-style handler, `appointmentResponse.getData()` is called once to put the entry extra into the intent. It is called again on the insert and update paths to read `isDeleted`, which chooses page 1 or page 0 for `onActivityResult` with code 113 or 112. The behaviour is correct. The calls are just Java getter syntax, which Kotlin lets me write as `appointmentResponse.data`. The other fragment has the same issue with `context?.getToolbarColor()`, which becomes `context?.toolbarColor`. That one is probably an extension that is being turned into an extension property, so its declaration needs a look along with any other callers.

Keeping `getData()` is only a style choice, but consistency is the point here. If `data` is declared as a Kotlin property, the getter form is noise. The early return on `isError`, the type checks, the page index and the request codes all stay as they are. A test only needs to confirm that insert and update with `isDeleted` true still reach the past page, and false still reach page 0.